The Toutiao log SDK is initialized without a channel. The init log line reports a channel, falling back to the Fenvabex channel when toutiao_log_channel is empty, but that value never reaches the SDK. Install and attribution data therefore lack the channel. The SDK should receive the same channel that the log line prints.

Right now the init method reads toutiao_log_channel from meta-data. Only when building the LogUtils.I message does it substitute AppInfoUtils.getFenvabexChannel() for an empty value. The InitConfig built inside the id check gets the id, the name, setUriConfig(0) and setEnablePlay(true), but no channel. So the value we log and the value the SDK sees disagree. The comment above the log call admits the resolved channel is only logged.

I'll resolve the fallback once, up front, by reassigning the channel variable. Then I'll use that same value both in the log message and in initConfig.setChannel. Keeping a single resolved value avoids repeating the ternary and guarantees the log matches what the SDK receives. The guard that skips init for an empty id or "****" stays as it is. One edge case needs a look: both the meta-data and the Fenvabex channel can be empty. I should probably check how setChannel handles an empty string. A test should confirm that the fallback channel reaches InitConfig when the meta-data is empty, and that an explicit channel wins when it is set.